With the shipped settings, an OCPP profile that never sets TransactionMessageAttempts, TransactionMessageRetryInterval, ocpp.timeout.read or ocpp.timeout.connect gets 0 for each of them. That means no transaction-message retries, no retry interval and zero timeouts, so the uplink misbehaves unless every setting is filled in by hand. A charge point started with an autodetected OCPP version and otherwise default settings should boot and authorise.

The four getters in ConfigProfileSettings call readInt or readLong with a fallback of 0 when the key is absent. Zero attempts and a zero retry interval probably mean transaction messages are never retried. Whether a zero timeout ends up as "wait forever" or as an immediate failure depends on the HTTP or WebSocket client, and I still need to check that. OcppJobsTest currently hides the problem by setting connect 5000, read 10000 and 3 attempts explicitly. I'm fixing the fallback values inside the getters rather than adding lines to etc/lccl.properties, so any profile that lacks the keys also benefits: 3 attempts, 60 for the retry interval, and 10000 for both timeouts (probably milliseconds, given the test's 5000/10000).

Other changes go along with this. OcppJobsTest drops its explicit connect, read and attempt settings so it relies on the defaults, but it keeps its short retry interval of 2. A new test, jocppDetectsTheVersion, starts the real server with only ocpp=JOCPP and an endpoint appended to the shipped properties. It checks that the detected version is JOCPP15, that boot is Accepted, that an Available StatusNotification is sent, and that an Authorize call succeeds. ProxyJOCPP.start now does the detection itself, and Connector schedules a retry of its status every 2 s while OCPP is offline.